Test teardown hangs when the app never goes quiet. If something keeps sending calls to the fake gateway, stopping the test gateway waits forever and the whole suite stalls. Teardown should give up after a short, fixed wait and stop the gateway anyway.

Right now `stop()` loops with no limit. Each pass reads `gateway.calls.size()`, idles the main looper, parks for 150 ms, and repeats until the count stays the same across one pass. That works while the app settles, but a screen that keeps firing requests never lets the count hold still. One example is a settings view whose switch sends an update, gets refused, flips back and sends again. In that case teardown spins forever. I'll turn it into a bounded loop of 20 rounds and break as soon as a round sees no new calls. 20 rounds of 150 ms is about three seconds, and I'll state that bound in the doc comment. After the loop, clearing `hlwyy.gateway.url` and calling `gateway.stop()` happen as before.

The cap guards teardown against hanging, but it does not fix the runaway traffic itself. In `ChatJobsTest` the muted group should be unmuted again and the test should wait for `muteFlag` to read 0, so the refusal loop ends before teardown. Any test whose calls keep coming past the cap may still leak a toast into the next test, so that case probably needs a look later.